When I edit an existing saved date, the date picker should open on that entry's own date. Today the entry's date is passed to the picker in a different form than the picker expects. I want the picker to open on the stored day so editing starts from the right place.

In the branch where value2 is not null, the code reads the locale from activity.M().b.k() and the date and title from value2. It then sets up the picker through a DatePickerReference to SavedDatesViewModel.showDatePicker, with a SavedDatesAction as the dismiss handler. The date is assigned straight from value2.getLocalDate(). The dialog composable in a_2 takes its date as a pa.w_2 and converts it with toKotlin(). The raw value from getLocalDate() is probably not that type. So the picker cannot start on the entry's date, and may not accept the value at all.

I will wrap the value with pa.w_2.of(...) where localDate is assigned. I am not changing the composable's parameter type, because a_2.a also serves the add-holiday picker, which already passes pa.w_2. A null date there means the dialog opens on today, but I still need to check how pa.w_2.of handles a missing value.

A test should open the editor for a known entry and check that the dialog shows that year, month and day. Android's DatePickerDialog counts months from zero, so the month is the easy part to get wrong. The test should also check that picking a date still reaches the selection callback.